Several screens use local variable names that hide what the variables hold. The worst case is the SSL confirmation dialog in ManhuaH5Activity. There, the AlertDialog.Builder is called "dialog", the real dialog is "dlg", and the click and key callbacks take their own parameter also named "dialog". The same name therefore means two different things a few lines apart. The WebView setup uses a long prefixed name for its settings object. Other activities have similar problems: misspellings, single letters, and unclear boolean names. I want clearer, consistent names across these screens with no change in behaviour, so later edits are less error-prone.

In configureWebView, the WebSettings object is held in a local called localWebSettings. The method then configures it: JavaScript, wide viewport, overview mode, zoom with hidden zoom controls, file access, automatic windows and images, utf-8 text encoding, text zoom of 100, DOM storage, database, and app cache under the files directory. It picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK depending on NetworkUtils.isNetworkConnected. All of that is correct. The prefix adds nothing, because everything in a method body is local, and it makes a long run of setter calls harder to scan. I'll name it settings, which matches what getSettings returns.

The real confusion is in showSslErrorDialog. The AlertDialog.Builder is named dialog. Its positive, negative and key-listener callbacks each declare a DialogInterface parameter that is also named dialog. Java accepts this inside an anonymous class method, so it compiles. But a reader who meets "dialog" inside onKey has to work out whether it means the builder or the shown dialog. Meanwhile the AlertDialog actually created and shown is called dlg. The names are backwards compared with what the objects are.

I'll rename the builder to builder and the created AlertDialog to dialog. The callback parameters keep the name dialog. There is no clash with them: the outer dialog is declared after the listeners are attached, so the anonymous classes never need it. I could instead rename the callback parameters and leave the builder alone. But the DialogInterface.OnClickListener parameter name is the conventional one and is used the same way elsewhere in the project, so I'd rather fix the outer names. The key-up handling, the back-press cancel, handler.proceed and handler.cancel, and setCanceledOnTouchOutside(false) all stay as they are. Only identifiers move.

The same cleanup applies to the other activities, so the naming is consistent and not fixed in one place only:
- In ReadActivity: isLandSpace becomes isLandscape, though the SettingsManager getter keeps its name. The BigDecimal b and double f in the progress text become decimal and rounded. The showSpeechDialog parameter Listenering becomes pauseSpeech, which says what it triggers. mCopyDialog loses its field-style prefix. dialogBuidler gets its spelling fixed.
- In SettingActivity: the backup and restore messages stop being called s.
- In MoreSettingActivity: the checked-state array is called which, which collides with the conventional which parameter of dialog callbacks. It becomes checkedItems, and the callback parameters take the standard dialog, which and isChecked names. clearCache's booleans become clearRecords and clearBookshelf.

The edge cases are all about scope, not behaviour. In MoreSettingActivity, renaming the array away from which is what makes it possible to name the callback index which without shadowing the array. I must make sure checkedItems[which] = isChecked still writes into the array the positive button reads. clearCache captures its parameters inside an anonymous Observable.OnSubscribe, and they are probably implicitly final; the renamed parameters must still be referenced there.

There is nothing to unit-test beyond the build. The important check is that the project compiles and that no renamed reference was missed or left pointing at the wrong variable. A manual pass should confirm several things:
- The SSL dialog still proceeds, cancels, and cancels once on a back key-up.
- The chapter progress still shows two-decimal rounding.
- The orientation switch still follows the landscape setting.
- The clear-cache dialog still passes the ticked options through to clearCache.